The navigation classes in app.navigation and the base UI package import concrete activity classes such as SolneZaActivity directly. Navigation code therefore has a compile-time dependency on each screen's implementation. The wanted outcome is that navigation still opens the same screens, with the same extras, without referring to those activity classes at compile time.

Right now SolneZaNavigation.execute builds its Intent from SolneZaActivity::class.java. That forces an import of com.bosch.ptmt.cysano.ui.activity.SolneZaActivity into app.navigation, which is otherwise a thin layer. Its own R import comes from com.bosch.ptmt.measrOn. The same pattern of a typed class reference plus an import repeats across the Navigate objects for trash, log, FOTA, subscription and the others. I want navigation to depend only on the fully qualified target name, so I'll use Intent().setClassName(activity, "…SolneZaActivity") with the package context from the activity and drop the import. The KEY_PICTURE_ID, KEY_CANVAS_ID and project_uuid extras stay as they are.

The cost is that the string isn't checked by the compiler. A rename or package move would only show up at runtime, as an ActivityNotFoundException from startActivity. It would also fail if the activity isn't declared in the manifest that gets merged into the same app. A test should resolve each class-name string to a real activity and assert that the SolneZa intent still carries all three extras.